In AttachmentImage, the value taken from LocalCoilImageLoader.current is stored in a variable called `context`. That name wrongly suggests an Android Context, when the value actually holds the Coil image loaders. It should get a name that says what it holds, so readers don't misread it. Behaviour must stay the same.

Right now AttachmentImage reads LocalCoilImageLoader.current into a local named `context`. It then passes `context.videoPreview` as the imageLoader to SubcomposeAsyncImage. In Compose code, `context` almost always means LocalContext.current, an Android Context. So anyone skimming this function would assume a Context is being used to build a loader. In fact the local holds some object that exposes loaders, with `videoPreview` among them. I'll rename it to `imageLoaders`, which matches what it is and reads naturally at the use site as `imageLoaders.videoPreview`. I'm choosing this over a name like `imageLoader` because the value seems to carry more than one loader, since `videoPreview` is picked off it.

This is a rename of a local variable only. The only other place it is used in the function is the `videoPreview` access. The composition local, the model, the modifier chain and the borderRadius logic stay as they are. Nothing outside this function can see a local, so no other file needs to change. Existing screenshot or UI tests should pass unchanged, and no new test is needed for a pure rename.